On the coupon-check result screen, two behaviours get in the way of merchants. First, after a received code verifies, pressing back leaves immediately even though the transaction has not been settled, so a merchant can walk away from an unfinished check without noticing. Back should ask for confirmation until settlement is done. Second, when the server rejects a settlement (for example an amount of 0 gives "验证失败"), the confirm button stays disabled for good, and the merchant cannot correct the amount and retry on that screen. After a failure the button should be usable again.

The result activity decides whether back asks first through settleSuccess. Today setData sets it to true whenever resultCode is 1, which is the normal "code is valid" case. So a freshly verified but unsettled code exits silently on back. Handler messages 1 to 3 also set the flag after a settlement attempt finishes. In the confirm click path, business_confirm is disabled to block a double charge request. Nothing enables it again. After message 2, which shows "验证失败", the button therefore stays dead.

The smallest fix follows the meaning of the flag, "settlement finished or abandoned". I'll stop setting it in setData's case 1. The field's doc comment says setData sets it for resultCode 1, so I'll check that the setting no longer happens. For the button, I'll call setEnabled(true) in the message 2 branch next to the "验证失败" text. I'm keeping the disable-on-tap: it is still what stops a second request while one is pending. Re-enabling only on the failure message keeps that guard in place. The success branch finishes the activity anyway. Message 2 still sets settleSuccess, so after a failure back exits without the dialog. I'm leaving that as it is. I'll update the comments on the field and near the disable call so they describe the new behaviour.

The jobs test needs two adjustments. On the BC5 screen reached from received codes, clicking reg_back_btn should now raise an AlertDialog with the message "您还未完成交易验证,确定要退出吗?". The test clicks the positive button and then waits for the activity to finish. I'll wait rather than assert at once, because finishing may not be synchronous. In the BC3 flow, after the server refuses amount 0, the test now asserts that business_confirm is enabled instead of disabled. Then it carries on with a second type-and-settle at 20.